The server now sends two more switches in its remote config: one to hide the barrage on the answer page and one to turn the resident notification bar on or off. The app ignores both today. They should be read so the server can control these features without a release.

RemoteConfig holds the server switches as static ints and fills them from the response's data object with optInt and a default of 0, as it does for scroll_msg_flag, scroll_msg_flag2 and scroll_msg_show_flag. Nothing reads "scroll_barrage_hide_flag" or "notification_switch" yet. So AnswerFragment has no signal to hide its barrage, and the notification guide in AccountManager has nothing to gate on. I add two static ints beside the existing scroll flags and read them in the same block with the same default. A missing key then keeps today's behaviour: barrage shown, notification bar off. Plain ints keep them consistent with scrollMsgShowFlag, which AnswerFragment reads alongside.

Callers have to check for nonzero rather than equality to 1. AnswerFragment and AccountManager.showNotificationGuide still need to be wired to these fields. A test should feed a config with and without each key and check the values, including the 0 default.